Activities hook up swipe handling through several near-identical helpers: SwipeBackUtils, SwipeLayoutUtils and SwipeLayoutHelper. Some require a concrete activity type, which ties callers to one host. We want one shared way to wrap any activity's content in a SwipeLayout, with an optional swipe listener.

TubeRankActivity calls SwipeBackUtils.setSwipeListener(this, BackPressListener()) so that swiping back runs onBackPressed, just like the back key. The detail presenters get their layout from SwipeLayoutUtils.obtainSwipeLayout or SwipeLayoutHelper.attach, and each casts to TubeDetailActivity. That cast means any other host activity throws ClassCastException. Keeping three entry points for the same job invites drift, so I'm putting one helper in their place. It takes a plain Activity and an OnSwipedListener that may be null, wraps the decor view's first child in a new SwipeLayout and returns that layout. Callers that configure direction and touch detection themselves then pass null.

In this activity the fix is just the import and the call. The comment about back-press behaviour still holds, because the listener is the same BackPressListener. The attach step moves the decor view's content, so it has to run once per activity. Calling it twice would nest one layout inside another. I still need to check whether the old helpers guarded against that. A test should check that a swipe here still finishes the screen the way onBackPressed does, and that the content ends up inside the SwipeLayout. The old utility classes probably get deleted once nothing references them.